Several card presenters store the delayed marquee-start action in a field named just `r`. In some of them, the focus listener's boolean parameter is also called `focusChanged`, when it really means the view now has focus. These names make the focus and marquee logic harder to read and easy to misread. The field and parameter should get names that say what they hold, and behaviour should stay exactly the same.

In VodSubTvShowPresenter the focus listener creates a fresh `Handler` on the main looper. It stores a lambda in the field `r` that switches the title's ellipsize to MARQUEE, and posts it with a 500 ms delay. On blur it calls `removeCallbacks(r)` if both fields are non-null. The name `r` says nothing about what it holds, and the same pattern runs through VodCategoryPresenter, RecordPresenter, FavoriteLivePresenter, LivePresenter and probably others. I'll rename the field to `marqueeRunnable` in every presenter so the posting and cancelling sites read clearly together. Where the listener parameter is called `focusChanged`, I'll rename it to `hasFocus`, because the `if` branches on whether the card currently has focus, not on whether focus changed. This file's hunks don't touch its listener parameter, so only the field changes here.

This is a pure rename. The 500 ms delay, the null guard, the per-focus handler creation and the class comment about cancelling only the latest runnable all stay as they are. I'm not restructuring into a shared helper, because that would change behaviour across presenters and goes beyond a naming cleanup. The other presenters that use the same `r` pattern still need a look so the naming stays consistent. No new test is needed. The existing focus tests should keep passing: a blur before 500 ms cancels the marquee, and a longer focus enables it.